If a player in admin mode gets moved to another team, for example with /team, running /adminmode to turn the mode off fails. The scoreboard refuses to remove them from a team they are no longer on. Turning the mode off should still work, and the player should stay on the team they were moved to.

In PlayerModeManager, forceRemoveFromAdminTeam looks up the team named ADMIN_TEAM_NAME. Whenever that team exists, it calls scoreboard.removePlayerFromTeam with it, without checking whether the player is still a member. After /team moves the player to some other team, the scoreboard rejects that removal. So /adminmode cannot finish switching the mode off and never replies "[Admin] Desactivado." The fix is to call the removal only when getPlayersTeam for the player's profile name is that same named team. The later step, which removes the player from their current team if it still carries the admin name, stays as it is. It already works from the current team. I'll also update the method's doc comment to explain the guard.

The test in ModesTest should turn admin mode on and move Alice onto a fresh team called "rojos" through the scoreboard, the way /team would. It then asserts that /adminmode answers "Alice < [Admin] Desactivado." and that Alice is still on "rojos" afterwards. It should then take her off "rojos", so the disconnect check that follows starts from a clean state.